On notch screens, clearPaddingSmart under-corrects. It removes only the status bar height from a view's fixed height and top padding, so a view shifted down by the taller notch height keeps leftover padding and height. Clearing should undo the whole shift.

Right now clearPaddingSmart, on KitKat and above, subtracts BarUtils.getStatusBarHeight() from the layout params height when that height is positive, and always from the top padding. The comment says it reverses only a shift of that same size. On a notch device where the top inset was the notch height rather than the status bar height, that subtraction is too small. The counterpart that adds padding probably already accounts for the notch, but that still needs a look. To match it, I compute one topHeight. It starts as the status bar height. If the view's context is an Activity and NotchInScreenUtil.hasNotchInScreen reports a notch, it takes the larger of that value and getNotchSize(context)[1]. I then use topHeight for both the height and the padding, and I update the comment to match.

Taking the maximum, rather than always taking the notch height, covers devices whose reported notch is shorter than the status bar. If the context is not an Activity, such as a wrapped ContextThemeWrapper, the notch check is skipped and the status bar height is used, which is the old behaviour. A fuller fix could unwrap the context, but I'm keeping this one minimal. Tests should pin down three cases on KitKat and above: a notch taller than the status bar, a notch shorter than it, and no notch. In each case the test should check the resulting height and paddingTop.